The shared click listener that drives sign-in, the uneven-split bottom sheet and joining a group is hard to read and risky to change. It calls into fragments, navigation and Kotlin helpers through terse, unclear names: single-letter fields, methods such as `h0`, `Y` and `y`, and pair fields `p` and `q`. You cannot tell which library call is meant without tracing it. It should use the ordinary public names for these fragment, navigation, pair and range calls. Every behaviour must stay the same: validation, error texts, bundle contents, navigation targets and toasts.

Right now `ActionClickListener` handles several click targets in one place. In the sign-in branch it reads the phone field through the fragment's `T` field. It builds a range with `h_2.C(1, length)` and takes a substring from `range.p` to `range.q + 1`. It packs "phoneNumber" into a Bundle by looping over `f_2` pairs, reading `pair.p` and `pair.q`, and then calls `navController.d(...)`. The split branch calls `target.h0()` after notifying the listener, and shows its toast with `target.Y()`. The join-group branch reads `T` again and observes the result with `target.y()`. The logic is sound enough. The problem is that none of these names say what they are, so every reader has to work out the library call before they can reason about the feature.

The cause is just naming. There are no wrapper classes with real meaning behind them. `T` is the fragment's root view, `h0` dismisses the sheet, `Y` supplies a context that must not be null, and `y` is the view lifecycle owner. The pair and range types are Kotlin's `Pair` and `IntRange`, and `d` on the NavController is `navigate`. So I'll swap each one for its public counterpart: `getView()`, `dismiss()`, `requireContext()`, `getViewLifecycleOwner()`, `Pair.getFirst/getSecond`, `RangesKt.until` with `getFirst/getLast`, and `navigate`. I could add thin local aliases or helper methods instead, but that would only put another layer of names between the reader and the API. Calling the real methods directly is clearer and is also what the neighbouring listeners will end up doing.

I'll keep the hand-written Bundle loop rather than collapsing it into a one-line helper. Its comment depends on the order of the instanceof branches: CharSequence is checked before Serializable, and arrays are checked before Serializable. Keeping the loop keeps that reasoning visible. The `e_2.o`, `e_2.z`, `e_2.m` and `e_2.l` checks and the `result.e(...)` observe call stay as they are for now, since renaming them is a separate step.

The range is the edge case to watch. `until(1, length)` excludes the end, so `getLast() + 1` equals the length and the substring still runs from index 1 to the end. With a one-character input the range is empty. Its first element is still 1 and its last is 0, so the substring is empty and matches the old behaviour. The 10-character minimum still applies to the whole text, as the existing comment says. Empty and malformed input still get the same "Invalid phone number." error. In the join-group path, a code made only of spaces still passes the emptiness check and a new observer is still added on each click with a non-empty code. Replacing `T` with `getView()` keeps the existing null-ternary shape unchanged.

The same renaming has to happen wherever these names appear. `GroupPickerCallback` moves to `ActivityResultCallback`/`ActivityResult` and the Glide names. `ExpenseClickListener` moves to `navigateUp`, `isVisible`, `setTargetFragment`, `show` and `getParentFragmentManager`. `MembersSnapshotListener` uses `Ref.IntRef.element`. The fragments themselves probably need a look so their fields and types line up with these names.

Tests should pin down the observable behaviour, not the names. For sign-in: a valid number navigates with `R.id.action_signInFragment_to_otpVerificationFragment` and a Bundle whose only entry is "phoneNumber"; empty and one-character inputs set the error text and do not navigate. For the split branch: the listener receives `splitModels` before the sheet is dismissed, and an invalid split shows "Invalid distribution of expense amount". For joining: an empty code sets "Invalid access code !", and a non-empty code calls `joinGroup` before the observer is attached to the view lifecycle owner.